The test classes for downloads and for My Documents each keep their own private copies of the same checks: locating a PDF under the app's PDF folder, checking that the app asked to view a given PDF, and checking the title of the alert that appears. The My Documents test also checks an opened document less strictly, since it skips the view action and does not wait for the request. Every test should share one definition of these checks so that they stay identical.

Today MyDocumentsTest has its own private pdf helper and checks an opened document by reading getNextStartedActivity once, comparing the Uri and the "application/pdf" type. On the second tap it compares only the data Uri. It checks a failed download by waiting for ShadowAlertDialog and comparing the title by hand. DownloadsTest has private copies of pdf, assertOpened and assertAlert. Its assertOpened waits until an intent turns up and also checks ACTION_VIEW. The two classes have drifted apart, so the My Documents checks are weaker.

I'll move pdf, assertOpened and assertAlert into PremsetAppBase as protected methods, since both classes already extend it and it already holds activity and waitFor. The base class then needs imports for Intent, Uri, assertEquals and ShadowAlertDialog. The shared assertOpened won't declare IOException, because nothing inside it throws one. That lets pageLinksOpenDocuments drop its throws clause. In MyDocumentsTest the private pdf goes, both open checks become assertOpened(pdf("29255141.pdf")), and the failure path becomes assertAlert(R.string.cannot_download_file). The Button import there looks unused, so it goes too. Any imports left unused in either test class after the move need a look.

One thing to watch: assertOpened consumes the next started intent while it waits, and if none comes it only fails when waitFor gives up, not right away. The missing-file test still asserts afterwards that getNextStartedActivity is null, and that is fine because assertAlert does not touch started activities. The My Documents tests should now also pin down ACTION_VIEW and the type on the second tap.